Reconnecting to an already-known BLE ekey does not work: the existing GATT connection is torn down and a successful reconnect is treated as a failure, so the link is dropped. Separately, a reply left over from an earlier command can be taken as the answer to a new one. Reconnection and command replies should both be reliable.

In the reconnect path, when an existing gatt object is reused and the connection-state check says we should connect, the code first calls closeGatt(this.gatt) and then gatt.connect() on that same object. Closing it before connecting can only hurt. Worse, the branch runs on connect() returning true: it logs "Falha ao iniciar conexão com o Gatt", closes the gatt and nulls this.gatt, so a successful start is thrown away. I'll drop the premature close and negate the condition so that only a false return from connect() is handled as failure. The state checks also use getDevice() while this method works with a local device; I'll use device in both getConnectionState and the BluetoothManager connected-devices fallback, since getDevice() probably isn't the device being connected yet.

In transceive, whatever response the previous exchange stored stays set, so a new command could return it right away. Calling setResponse(null) right after setState(BUSY) clears it. A test should check that connect() returning true keeps the gatt open, that false closes and nulls it, and that a second transceive never returns the first call's response.